Our view-binding code in the table test info adapter, and in several other adapters and binding classes, looks up required child views through a helper named g1_2.x, imported from the androidx.compose.ui.platform package. That helper's name says nothing about what it does. Using it also ties plain XML layout binding to a Compose package. Child lookup in these places should go through the standard view-binding child lookup instead. Every existing behaviour must stay the same: the order of checks, the missing-view error message and the casts.

Right now FitQuestAdapter inflates an item layout and, one id at a time, finds guideline2, the arrow ImageView, the content LinearLayout, the header ConstraintLayout and the date TextView. Each lookup is g1_2.x(id, view), cast to a nullable view type. Before each lookup, missingId is set so the exception can name the first view that is absent. The root is cast to RelativeLayout only after every child has been found. The only thing wrong is the lookup helper. Its name is unclear, and it lives under a Compose package even though nothing here uses Compose.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings use for exactly this purpose. Its arguments come in the other order, root first and id second. The Kotlin call needs an explicit View type parameter so the nullable casts to Guideline, ImageView and the rest still compile. I am keeping the cast-after-lookup structure instead of switching to generic type inference. That way, a view of the wrong type still throws ClassCastException rather than producing the missing-view message, and the missingId sequence stays exactly as it is. The root cast to RelativeLayout stays last as well.

The same swap has to happen in TableTestInfoBinding, DiaryAdapter and ObjectiveTemplateAdapter. One of those files also needs an android.view.View import, and other callers probably do too. Each one still needs a look for a leftover g1_2 import. A test should inflate each layout and confirm that every binding field is populated. It should also inflate a layout missing one id and check that the thrown message names that id, and that a later missing id is not reported first.